The playback/PTZ screen has several small robustness bugs. Opening the PTZ speed selector crashes when the camera has no IPCam or PTZ manager. A record that spans both ends of the searched day gets clipped only at the start, so it spills past the day. A stale minimum start time carries over between searches. Touching a PTZ area that maps to no direction still sends a move command. A press that the system cancels, for example because a scroll takes over the gesture, leaves the camera moving and the icon stuck in its pressed state. All of these should behave correctly.

In the speed-select dialog setup, the code calls remoteInfo.getIPCam().getPtzManager().getPtzCtrlSpeed() twice, once to set the position and once to scroll to the item. For a device without a PTZ manager, or without an IPCam at all, that dereference throws. The dialog itself is still useful, because the data list gets built either way. So I will compute once whether the manager exists and skip only the two position calls. The rest of the setup, setData and setUnClickItemColor, runs unchanged. The rows are 0-based, so the "- 1" offset stays as it is.

Record clipping uses an if/else-if. A record that starts before mSearchStartTime and ends after mSearchEndTime matches the first branch, gets its start clamped, and never reaches the end clamp. Making the two checks independent ifs clamps both sides. After the start clamp, start equals mSearchStartTime, which is less than mSearchEndTime, so the second condition still fires correctly. Next to that, mRecordTimeByDay is reset both when the end-of-search flag arrives and in searchRecordTimes, but mMinStartTime is not. A previous search's minimum would then leak into the next day's result. I will reset it to 0 in both places. Whether 0 is the right sentinel depends on how mMinStartTime is compared where it gets updated, and I still need to look at that.

In the first PTZ touch listener, value can stay -1 when the touched region matches no direction. The code still calls startPtzCtrl with -1. The second listener already guards with value != -1, so I will apply the same guard here. Both listeners handle only action 1, which is ACTION_UP, as the release. When a parent view intercepts the gesture, the listener gets ACTION_CANCEL instead. The stop-and-reset block never runs, so the camera keeps moving and the pressed icons remain. I will treat ACTION_CANCEL exactly like ACTION_UP and use the named MotionEvent constants instead of the bare 1, so the intent is readable.

I am not restructuring these listeners into a shared helper. The change should stay local and low-risk, and mirroring the existing guard style keeps both handlers consistent. Nothing outside this class needs to change.

Tests should cover these cases:
- Opening the speed dialog with a null IPCam and with a null PTZ manager, with no crash and the data still set.
- A record spanning the whole searched window ending up clipped to exactly [mSearchStartTime, mSearchEndTime].
- Two consecutive searches, where the second does not inherit the first's mMinStartTime.
- A touch with no matching direction, which sends no PTZ command.
- An ACTION_CANCEL on a held PTZ button, which stops the move and restores the unpressed icon, just as ACTION_UP does.